The GIF search panel's setup code is hard to follow because many of its local names say the wrong thing. The value read from the keyboard-height getter is called a status height. The toolbar height is called keyboardHeight. The search button is called backButton. The child-attach listener is called scrollListener. A comment also points at a spacing decoration class by a name that no longer matches it. Anyone changing the search field position or the result list sizing can easily mix these values up. The names and comments should describe what each value really holds, and layout behaviour must stay exactly as it is.

In onSetup, the fragment finds the gif_search_btn image button and stores it as backButton, although it is the search button. It reads the screen height into height, PanelManager's getKeyboardHeight into statusHeight, and PanelManager's getToolbarHeight into keyboardHeight. From these it computes the search field's Y as height minus statusHeight minus the edit text height minus the bottom margin. It sizes the suggestions layout with keyboardHeight, which is really the toolbar height. It sizes the result list and the progress sub-layout with availableScreenHeight, which is statusHeight minus keyboardHeight. The numbers are correct. The names are not, and the comments in this method already speak of "getKeyboardHeight" and "a 120 toolbar" while the variables say otherwise. That mismatch is the whole problem.

I will rename each value after its source: screenHeight for the screen height, keyboardHeight for getKeyboardHeight, and toolbarHeight for getToolbarHeight. The difference between the last two becomes keysHeight, since the comment describes it as what is left of the keyboard area after the toolbar, not anything about the screen. The button becomes searchButton. The field holding the ViewRecycleListener becomes childAttachListener, because it is registered through addOnChildAttachStateChangeListener and has nothing to do with scrolling. The worked example in the Y comment is reworded to use the new names, and its arithmetic stays the same. The span-count comment is corrected to name ItemSpacingDecoration, which is probably the class the result list actually uses.

I could have left the names alone and added comments. But the comment-only approach is exactly what failed here: the comments are right and the code next to them still reads wrong. Renaming is the only fix that makes the arithmetic self-explanatory. The same naming cleanup is going through other places, such as the trace settings factory, the menu panel's scroll callback, and the spacing decoration's includeEdge flag. Keeping the vocabulary consistent across files matters more than the churn.

The risky part is the swap. The name keyboardHeight currently holds the toolbar value and will hold the keyboard value afterwards. If I rename in the wrong order, or miss a single use, a height silently moves to the wrong view and everything still compiles. So I will go through every use. The Y computation must use keyboardHeight in the slot statusHeight had. The suggestions layout must use toolbarHeight where keyboardHeight was. keysHeight must equal keyboardHeight minus toolbarHeight. Both the result list and the progress sub-layout must take keysHeight. The bottom-nav and navigation-bar correction to editTextY stays as it is.

Beyond this file, nothing else should need to change for these locals. childAttachListener is a private field, so the rename stays within the fragment. I should still search the fragment for any later reference to scrollListener, for example a removal in a teardown path, so it is renamed too.

A test should pin the behaviour so the rename provably changes nothing. With a screen of 1920, a keyboard height of 800, a 120 field and a 16 margin, the field's Y should be 984 when no navigation-bar correction applies. With a keyboard height of 800 and a 120 toolbar, the result list and progress layout should both be 680 tall and aligned to the parent's bottom. The suggestions layout should take the toolbar height and sit above the result list. The button click should still reach the fragment's onClick.